The support screen wrapper hands its stored fields to SettingsScreens.settingsContent as plain Object or Function values. They don't match the parameter types that settingsContent now declares, so the call doesn't line up. The settings screen should build and render again with every argument in its proper slot.

The wrapper's invoke keeps appState, the biometric toggle callback, the FAQ, call, email and logout callbacks, and the other values as fields. It passes them straight through to settingsContent. The flags always come from e0.q_2.I(1), and that stays as it is. settingsContent now appears to take a kyc.ProfileDetails for the state, f7.a_2 for the biometric, call and email callbacks, and f7.c_2 for the FAQ and logout callbacks. Each field therefore needs to be cast at the call site. The one other caller, SettingsScreenContent, gets the same casts. I'm casting here instead of retyping the fields, because that keeps the constructor and whatever builds this wrapper untouched. Those builders still need a look to confirm they really supply objects of these types.

The main risk is ordering. Several neighbouring parameters share a type, so a swapped argument would still compile, for example call and email, which are both f7.a_2. A wrong cast would instead fail at runtime with a ClassCastException. A test should render the support screen and check that FAQ, call, email and logout each reach their own handler, and that toggling biometrics reaches the right callback.